The learning-metrics request body cannot be read or maintained as it stands. Its JSON handling and error logging go through helpers with opaque, unclear names, and calls like `b(...)`, `d(...)` or `c_2.a.e(...)` say nothing about what they do. The comments repeat those names too. I want this class written against the JSON library and the logger the app already uses, with meaningful names. It should still serialise a list of records and parse one back. Bad input should still produce an empty list, and failures should still be logged. The aim is to make the behaviour reviewable and testable, not to change it.

Right now `LearningMetricsBody` depends on a set of unclear imports, such as `billing.l_2`, `jg.c_2`, several `nc.*` classes, `pc.e_2`, `Ze.m_2` and an `xa.RetrofitClient`. `initStartTime` and the end-time setter wrap their work in `runCatching` and send failures to `c_2.a.e`. `toJson` fetches a Moshi-like object from `RetrofitClient.getMoshi()` and calls `b(List::class.java, e_2.a, null).d(this)`. `toLearningMetricsBodies` builds its own instance through `m_2`. It registers `MetricsEndReasonAdapter` and `MetricsTypeAdapter` along with `H_2(9).c()` and `f_2(6)`, whose roles are unclear. It then asks for an adapter for a type from `l_2.N(List, LearningMetricsBody)` and reads it with `a(this)`. Nobody can check any of this without guessing what each single-letter call means.

The cause is simply that the code names few of its collaborators. The other classes moving with this one already show the target. The `@o_2` annotation becomes `com.squareup.moshi.Json` imported under its current alias. A `network.RetrofitClient` object exposes `getMoshi()` over a single Moshi built with the app's adapters and `KotlinJsonAdapterFactory` added last. So I'll point the import at `network.RetrofitClient` and keep the `o_2` alias, so the field annotations in this file stay as they are. Logging goes to `Timber.e`, and every comment that mentions `c_2.a.e` gets reworded to match.

For `toJson` I keep the lazy lookup of the shared Moshi and its comment about being re-fetched per call. I request `adapter` with `Types.newParameterizedType(List::class.java, LearningMetricsBody::class.java)` and call `toJson(this)`. The current call passes only the raw `List` class, so the element type is spelled out explicitly now. For parsing I could switch to the shared instance as well. However, the local builder is deliberately narrow, with just the two metrics adapters and Kotlin reflection. The shared one adds date, BigDecimal, Video and polymorphic handling that could change what this path accepts. So I keep a local `Moshi.Builder()` that adds the two metrics adapters and then `addLast(KotlinJsonAdapterFactory())`, which I believe is the role of the unclear factory entries. That mapping is my inference, and I should confirm the metrics adapters still take precedence.

The edge cases must behave as they do today. If `fromJson` returns null, for example on a literal `null`, the result is `emptyList()`. Any thrown exception is logged and then replaced by an empty list through `getOrElse`, so malformed JSON and an empty array remain indistinguishable. The setters keep their partial-update behaviour. `initStartTime` assigns `_startDateTime` before formatting. The end-time path assigns `endTime` before the `isBefore` check, which throws when `_startDateTime` is null. I leave those orderings alone; only the log call changes.

Other places also need a look. Any remaining references to the old `xa.RetrofitClient` or the `nc`/`pc` helpers elsewhere should move to the same names, which the sibling response classes are already doing. The build also needs the Moshi Kotlin reflection artifact, the adapters artifact that `RetrofitClient` uses, and Timber on the classpath.

A test should pin down a round trip: a list of bodies with both metric enum fields set goes through `toJson` and back through `toLearningMetricsBodies` and compares equal on the serialised fields. Invalid JSON and the string `null` should each yield an empty list without throwing. An empty array should yield an empty list. `initStartTime` with a +08:00 time should produce the matching `Z` instant string. Passing null there should clear `startTime`.